The dynamic upsell size screen no longer builds against the current upsell model and utility classes. It still refers to the old layout type, to the old field names on UpsellTemplate, and to the region and country helpers under their old owners. The other dynamic upsell screens have been brought in line with the same classes. This one needs the same treatment so the module compiles again. Nothing the user sees should change: prices, the "free" label for zero or negative price differences, the region-specific size labels and the overlay preview should all work as before.

Right now this fragment prices each size and builds a label for it. The price comes from `RegionUtils.getRegionPrice_EffectiveInteger`, or it is the `free` string when `differencePrice <= 0`. The label depends on region. For the UK, height comes before width. For FR, a space goes before the unit. Everywhere else it is width×height with no space. For the content preview, the fragment fetches a `TemplateLayout` from `DynamicProductConfig.getLayout`. It fills an `UpsellTemplate` through `width`, `height`, `cropRect` and `margins`, then passes it to `DynamicPcuBuilder.getViewParamsMap`. Those references no longer match the shared types they depend on, so the file fails to compile. It is not a logic bug.

The sibling screens show the target shape. `DynamicTextEditFragment`, `TemplateCarouselFragment` and `BlanketUpsellFragment` all fill `UpsellTemplate` through `widthValue`, `heightValue`, `cropRect` and `extras`. `DynamicTextEditFragment` also takes the result of `getLayout` as a `Layout2`. I'll match those exactly: the `Layout2` import and local, and the four template fields. The margins from the overlay now go into `extras`. That name reads oddly for margins, but it is the field the other callers use for the same value. Keeping it consistent matters more than the name. `cropRect` already has the right name here, so it stays.

The helper calls have swapped owners. The price formatter probably lives on `CountryUtils` now, and `isUK`/`isFR` on `RegionUtils`. That is the reverse of what this file calls today. I still need to check both classes to confirm those methods exist under those names with the same signatures. If a method differs slightly, this is where a silent behaviour change could slip in. I could add local wrappers or keep deprecated aliases on the old classes. That would only paper over the rename and leave two names for one thing, so I'll update the call sites directly, as the sibling screens already do.

Behaviour has to stay identical. The `differencePrice <= 0` boundary must still return the free string, including at exactly zero. The price and the difference price both need to go through the same formatter. The UK branch must keep height first. The FR branch must keep its space before the unit. Everything else must keep the plain width×height form. The null check on `template` and `layout` before building the preview must stay, so a missing layout still returns early. If there are other references to the old names in files I'm not touching here, they will surface at compile time, and I'll check for them.

A test should pin down the size label for UK, FR and a default region using known display width and height values. It should check the exact ordering and spacing. It should also cover the price-difference string at a negative value, at zero and at a positive value. For the preview, a check that `getViewParamsMap` receives an `UpsellTemplate` with `widthValue`, `heightValue`, `cropRect` and `extras` taken from the overlay would catch a field assigned to the wrong slot.